Encrypting text that contains non-ASCII characters, such as accented letters, can fail or give output that does not decrypt back cleanly. The plain text should be padded to whole 16-byte blocks, and the bytes used should be the same on every platform.

Today the encrypt path trims plainText, pads it with spaces until plainText.length() % 16 is zero, and then calls encryptData(plainText.getBytes()). The padding counts characters, but the cipher works on bytes. Any character that encodes to more than one byte leaves the byte array off a 16-byte boundary, so a cipher with no padding of its own will probably reject it or misbehave. On top of that, getBytes() with no argument uses the platform default charset, so the same string can encode differently from one machine to the next.

I will fix one charset, UTF-8, and pad while the UTF-8 byte length is not a multiple of 16. A space is one byte in UTF-8, so the loop always ends within 15 steps. Computing how many spaces are needed up front would also work, but the loop matches the current shape and stays easy to read. The decrypt side probably still builds its String from bytes using the default charset, and I should check it and pin it to UTF-8 as well. A test should round-trip strings with multi-byte characters, including ones whose character count is already a multiple of 16, and check that the trimmed result matches the input.